When the user taps "take a selfie" in the skip-selfie bottom sheet opened from the selfie tutorial, the camera/new-image screen opens. But after a face is created there, nothing happens: the tutorial stays on screen and the user must dismiss it by hand. The selfie button in the tutorial itself proceeds correctly once a face is made. Taking a selfie from the skip dialog should behave exactly the same way, so onboarding continues smoothly and does not look broken.

Today the dialog's selfie action logs "onboarding_selfie_tap" with source "skip_screen" and then calls target.startActivity with an Intent for NewImageActivity. There is no request code, so whatever NewImageActivity returns never reaches SelfieTutorialActivity.onActivityResult. The existing comment already says so: the tutorial stays open. The tutorial's own selfie button probably starts the same screen for a result with its face request code, and that is why it works.

The fix is to start the activity for a result from the host activity, using target.requireActivity().startActivityForResult with the face request code. Then the result goes to the tutorial's onActivityResult. Starting it for a result from the fragment would not work the same way. The fragment's request code gets rewritten and sent back through the fragment. The dialog is also being dismissed, so it may be gone before the result arrives. Because of that, the host activity is the right caller. I'm adding a private CODE_CREATE_FACE of 1 next to CODE_FINISH, with a note that it must match SelfieTutorialActivity's constant. I still need to confirm that value there.

I'm also replacing the unclear j0.m.b.g.h.d superclass with BottomSheetDialogFragment and importing logEvent, which the analytics call relies on. A test should check that tapping the selfie button in the dialog starts NewImageActivity for a result on the host activity with the face request code. A success result should then move the tutorial forward the same way its own selfie button does.